On the punch tab of the attendance screen, tapping the Regularise button does nothing. Trainers need that button to open the regularisation screen so they can correct missed or wrong punches from the place where they record attendance.

PushAttendanceFragment implements View.OnClickListener and sends clicks through a switch on the view id. One case handles the punch action: it pushes attendance when connected and otherwise shows a "Connection Error" dialog. There is no case for R.id.btn_regularize, so a tap on it falls through to default and is ignored. The fix is a new case that calls startActivity with an Intent for RegularisationActivity. That needs imports for android.content.Intent and the activity class. The existing case already ends with a break, so a punch tap doesn't fall into the new case and open regularisation too. I'm using a plain explicit Intent from getActivity(), the same way the screens here are usually opened. Routing through AttendanceActivity would only add indirection.

I should check that the button's click listener really is set to this fragment. If it isn't, the new case never runs. The test logs in as trainer1, builds AttendanceActivity, clicks btn_regularize, and asserts that the next started activity is RegularisationActivity. That pins down both the wiring and the target.